The chat screen sets its current user ID from the visitor's stored username. That ID should be the customer-service IM account from the kefu configuration, so conversations reach the right agent account. Reading the visitor nickname and the service account should go through one place for help-desk settings.

Right now ChatActivity sets currentUserId from UserPreferences.getUsername(), which is the visitor's own stored username. The field is probably used to decide which conversation the chat fragment opens, so it should hold the customer-service account from KefuConfig.getInstance().getServiceAccount(). The nickname that ChatFragment passes to the agent still comes from UserPreferences.getNickname(). I'm putting both behind one small singleton, HelpDeskPreferences, which holds the application context. ChatActivity will call getCurrentUserId() and ChatFragment will call getCurrentNickname(). I could instead inline KefuConfig in ChatActivity, but then the service account and the nickname would be read in two unrelated places.

An edge case: if the service account hasn't been configured yet, the ID will probably be null or empty, so the code that uses it still needs a look. A test should check that currentUserId equals the configured service account and not the stored username, and that the nickname is unchanged.